The performer carousel on the browse screen has fallen out of step with the shared code it depends on. The scroll-near-end paging helper, the theme dimensions, the card-background and tracking-heart components, the event-card image sizing and the item-viewport lookup have all been reworked, and the carousel still calls the old forms. It needs to build and behave as before against the current versions. It should also stop requesting the next page unconditionally when the user nears the end, and load more only when the caller indicates there is more to fetch.

Today `PerformerCarousel` calls a free `onScrolledNearEnd` with the list state, a distance of 2 from the end, `performers.size`, `load = true` and `isLoadingNextPage = false`, and hands `loadNextPage` straight in. Because those flags are hard-wired, nearing the end always fires a load, whatever the paging state is. The helper is now an extension on `LazyListState` with `threshold`, `total`, `initiallyArmed`, `trackTotal` and an `onNearEnd` callback. I keep the threshold at 2 and the total at the performer count. I set it to start armed and not to track the total. Inside the callback I check `shouldLoadNextPage` before calling `loadNextPage`. Putting the gate in the callback keeps the decision with the caller rather than teaching the helper about paging. I still need to confirm that `shouldLoadNextPage` is in scope where the carousel is built, and that callers pass it.

The rest is renaming to match the current APIs. Padding uses `contentHorizontalMargin`, item spacing uses `contentHorizontalSpacing`, and the bottom padding stays on `contentVerticalMargin`. The card width now comes from `EVENT_CARD_IMAGE.backgroundSize.width`. `CardBackground` takes `contentDescription` and `request` instead of `title` and `ratio`, still with `EVENT_CARD_IMAGE_NO_BADGE`. `TrackingHeartButton` takes `onClick`.

The one change that can quietly break is `itemViewport`: it now gets `performer.performerId.toString()` as its key. The existing comment says the content type must match the one used for the item, and the key has to match too, or the viewport lookup finds nothing. I need to check that the key given to the items in the `LazyRow` is the same string form, not the raw id.

A test should check three things. Scrolling within two items of the end calls `loadNextPage` only when `shouldLoadNextPage` is true. Clicking a card yields a non-null viewport. Toggling the heart still reports the right performer.